In StretchedVideoView, the code that opens and prepares the media player has two catch blocks with identical bodies, one for IOException and one for IllegalArgumentException. Please remove this duplication so the error handling lives in one place and cannot drift apart. Behaviour must stay exactly the same.

Right now, when setting up mMediaPlayer and calling prepareAsync fails, each of the two catch blocks logs "Unable to open content: " plus mPath under the StretchedVideoView tag. Each then reports MEDIA_ERROR_UNKNOWN to mErrorListener. The bodies match character for character, so any later fix to one could easily miss the other. Java 7 multi-catch folds them into a single IOException | IllegalArgumentException clause. That is legal here because neither type is a subclass of the other. I prefer it over catching Exception, which would also swallow IllegalStateException and other unchecked errors that these blocks don't handle today.

The log call and the listener call don't depend on which exception type arrived, so they work the same with the union type. One thing to check is that the project's source level supports multi-catch. Nothing else needs to change. No tests are needed beyond confirming it still compiles and that both failure paths still log and call onError.